The home window test is harder to read than it should be, and some of its checks are brittle. Catalogue rows are handed around as raw string arrays and indexed by number all over the file. The grid check is a hand-written loop that waits only on the item count and the first title. Several assertions pin incidental details rather than what the user sees. I want the test shorter and clearer. It should compare whole columns of the grid against the catalogue, and wait on what is actually shown, so that it states the expected behaviour plainly and fails for real reasons.

Right now the catalogue helper returns every row of the chosen category as a String[] split on "|". Callers then pick fields by index: [1] is the title, [2] the content, [3] the APK file name. The wait-for-grid helper takes that list and waits until the grid's item count matches and item 0's title equals the first row's. It then loops over every row, asserting field 2 and also asserting that field 3 equals the market address plus "/files/" plus the file name. The download tests and the retry test reach into the same arrays with get(i)[1] and get(0)[3]. That indexing is noisy, and nothing tells the reader what the magic numbers mean.

I'll have the catalogue helper take the category and a field number, and return just that column as a List<String>. A short doc comment will name the fields. A matching helper will read one field from every grid item into a list. The grid check then becomes a wait until the grid's titles equal the catalogue's titles, followed by a single equality of the content columns. Comparing whole lists is stricter than comparing the count plus the first title, and a mismatch prints both lists. I'm dropping the field 3 URL assertion from the grid check. The download test already proves each click fetches the right file by comparing bytes against the sample under "files/", which is what matters to the user.

The image test currently waits on item 0's bitmap width of 120. Only after that does it read item 1's title and content from a separately built view. I'll wait on a single view of item 1 until both its bitmap is 120 wide and its title text matches the grid's own field 1 for that item. That ties the check to what is rendered rather than to a second getView call that may race the loader. The separate content assertion on the third child goes away.

Two other assertions come out. The update-exit test checks that the shared module's market interface equals the server's address. The update-install test checks that the activity is not finishing. Neither describes what those tests are named for, and the market address check probably depends on how other code sets that field, which still needs a look. What stays is the exit test's check of the prompt text and the install test's check of the started activity's data and the file bytes.

The data copy in the startup helper walks the sample tree, creates parent directories, and copies regular files. I'll walk with skip(1) and copy every entry, relying on the walk visiting a directory before its contents. Copying a directory creates it empty, so parents exist before their files. I resolve via relativize(...).toString() because the paths may come from different file systems. Stream.toList needs a recent JDK, so I should confirm the test toolchain supports it. The walk stream is no longer closed explicitly, which is tolerable in a test but worth keeping in mind.

The imports follow the changes: a wildcard static import of Assert, ArrayList added, and Stream dropped. The update prompt helper's comment is reworded, since the button constant is obvious from the parameter. The tests should still pin down the grid titles and contents per category, the icon size and title of a rendered item, the downloaded file bytes and the progress dialog title, and the retry behaviour after a missing file.